The "no jump recorded" fallback in the combat module's jump-age calculations is written as the bare literal 2305843009213693951 in three places. Nobody can tell at a glance what it is or why it was picked. I want it expressed so the intent is obvious, with exactly the same value and behaviour, so the fall and jump-noise checks do not change.

When `lastJumpMs` is not positive, `jumpAge` and the attacker/victim idle values `attackerJumpIdleMs` and `victimJumpIdleMs` fall back to 2305843009213693951. The comment calls it "the large constant" that means no jump was recorded. That number is 2^61 − 1, which is exactly what `Long.MAX_VALUE / 4L` gives under integer division. So I can write it that way and keep the value bit-for-bit identical. Writing it as a fraction of the maximum shows it is a deliberate "effectively infinite" sentinel.

I am not switching to `Long.MAX_VALUE` itself. I don't know whether any later code adds to these ages or compares sums of them, and a quarter of the max leaves headroom against overflow. I am also not adding a shared named constant, because the inline expression already explains itself at each of the three sites. The comment above `jumpAge` stays accurate. A test only needs to confirm that a player with no recorded jump is still treated as not having jumped recently: the value must stay far above limits like 550 and 850 ms, and the fall and `recentJumpNoise` results must come out as before.